The coal combustion task classes carry a lot of redundant code that makes them harder to read and draws IDE and compiler warnings. Examples include casts of `getPhysicsContinuum(...)` results to `PhysicsContinuum` when the method already returns that type, and locals that are assigned once and returned on the next line. In `CCTask3` there are also five `stoicValue*` copies of the computed stoichiometric coefficients. I'd like these classes cleaned up so the code says only what it needs to. Behaviour, including every reaction coefficient that gets set, must stay exactly the same.

In `CCTask3`, three methods get the physics continuum with `getPhysicsContinuum(CC_PHYSICS_NAME, true)` and cast the result to `PhysicsContinuum`. That method in `CCGenericController` is declared to return `PhysicsContinuum`, so each cast repeats the declared type and does nothing. `setupReactions` and `getReactingModel` each put the `ReactingModel` lookup into a local and return it on the next line. The reaction-building code computes `stoicN2`, `stoicSO2`, `stoicH2O`, `stoicCO` and `stoicO2`, then copies each into a `stoicValue*` double that is only read once when the coefficient is set.

Nothing is broken here; the need is readability and fewer warnings. Unneeded casts and pass-through locals make a reader wonder whether a subtype or a later change was intended. The parallel sets of names invite someone to edit one set and forget the other. Sibling code has the same patterns: `CCTask2BaseController.getGasMixture` casts the continuum the same way, and `CCTask4` has similar casts and boxed `Double` handling. I'll clean them in the same pass so the classes stay consistent.

For the continuum casts, I drop the cast and keep the declared type on the local. That keeps the type visible at the call site. For the reacting model, I return the cast `getModel(ReactingModel.class)` expression directly. The cast to `ReactingModel` must stay, because `getModel` is not typed to the requested class. The same holds for the `EbuCombustionModel` and `MultiComponentGasModel` casts, which stay as they are. For the stoichiometry, I pass `stoicH2O`, `stoicN2`, `stoicCO`, `stoicSO2` and `stoicO2` straight to `setValue`. The copies were plain `double` assignments, so values cannot change.

One alternative is to also collapse `setupReactions` and `getReactingModel`, since both end in the same lookup. But `setupReactions` also sets the EBU reaction control option and fills `components`. Merging them would change when those side effects happen, so I leave them as two methods. Another option is to fold the continuum lookup into a helper. That would not make the code any clearer, so I keep the one-line calls.

On edge cases, `getPhysicsContinuum` can return null, and dropping the cast does not change null handling. Previously a null continuum would fail on `getModelManager()`, and it still will. Order of operations is unchanged: products H2O, N2, CO and SO2 are added, then reactant O2, each with its coefficient set right after adding. The `stoicO2` formula stays as written, as does everything after the reactant is added, including building the `ClientServerObject` list.

No behaviour should change, so existing tests are the main check. A focused test for the coal volatile reaction would assert the exact stoichiometric coefficients on the H2O, N2, CO and SO2 products and the O2 reactant for a known coal composition. It should also check that `getReactingModel` and `setupReactions` return the continuum's `ReactingModel` instance. Finally, I'll confirm the module compiles without new unchecked warnings.